The "same community" list of traded houses, opened from a sold house's detail page, currently shows every sale in that community, including the very house the user came from. It should list only the community's other deals and leave out the house whose list it is. Repeating the current listing is redundant and confusing.

Today the same-community screen, TradedHouseSameCommunityListActivity, is reached through the same_community link with community_id, housecode and city_id. The housecode is passed in, but the list still holds every sold record whose community_id matches, and the current test asserts exactly that: the row count equals all of that community's sales. So the originating house appears in its own "others" list. The fix is to exclude the row whose house_code equals the housecode from the link. That filtering probably belongs wherever the list is built or served, and I still need to check which side that is. It is not enough for the activity to hide the row if a count or paging depends on the raw size.

The test needs a community with more than one sale. With only one, excluding the current house leaves an empty list, which proves little. I'll switch to community 5011000000005 with house D00054. I'll assert that there is more than one expected sale, that the row count is exactly one less than the community total, that every row keeps the same community_id, and that no row carries D00054.